In the book-a-stay room screen's binding class, the four fields named after the breakfast and cancellation view IDs are broken. `bookAStayRoomBreakfastAvailable`, `bookAStayRoomBreakfastIncluded`, `bookAStayRoomCancellationAvailable` and `bookAStayRoomRateCancellation` are declared `@NonNull` but are always null. They are also typed as plain `View`, so code using them either crashes or cannot call `setText`.

The working views sit under shorter, inconsistent names instead. Each field should carry the ID-derived name, be a `TextView`, and be set to the view that `bind` actually finds, so the screen can show its breakfast and cancellation info reliably.

Right now `BookAStayRoomFragmentBinding` holds two sets of fields for the same four views. The short-named `TextView` fields `breakfastAvailable`, `breakfastIncluded`, `cancellationAvailable` and `rateCancellation` are the ones `bind` fills. `bind` looks up `R.id.book_a_stay_room_breakfast_available`, `R.id.book_a_stay_room_breakfast_included`, `R.id.book_a_stay_room_cancellation_available` and `R.id.book_a_stay_room_rate_cancellation` and throws a `NullPointerException` naming the resource if any is missing. The constructor then stores the results in the short-named fields.

A second set of fields exists with the names every other field in the class follows, the camel-cased resource ID: `bookAStayRoomBreakfastAvailable` and the others. These are typed `View` and explicitly assigned null at the end of the constructor. That contradicts their `@NonNull` annotation. Anything reading them hits a null, and anything wanting to set text has to cast first.

The cause is simply that the names drifted. The fields that hold the views don't follow the ID-based naming, and the correctly named ones were left as empty placeholders. I could keep both sets and point the long names at the same views, but that keeps two names per view and keeps the weak `View` type. The cleaner fix is one field per view: rename the four `TextView` fields to the ID-derived names and drop the null placeholders entirely.

With that, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call all use the new names. The parameters keep their existing positions, so `bind` still passes them in the same order. The null checks and error messages in `bind` are unchanged apart from the variable names.

The same pattern shows up in sibling binding classes, and I'm fixing them together so the codebase converges on one convention:
- `BookAStayRoomItemBinding` had short names like `itemBorder` and `roomPrice`, plus null `View` duplicates. Its price view becomes `chooseRoomPrice`.
- `HotelInfoRoomItemBinding` had `breakfast`, `capacity` and `image`, and even declared `rootView` twice.
- `AgTextButtonBinding` had `box`, `loader` and `textView`.

The edge to watch is callers. Any fragment, adapter or view holder that references `binding.breakfastAvailable`, `binding.rateCancellation` and the like will stop compiling once the short names disappear. Those call sites probably live in the room fragment and the room list adapters, and each needs a look. Callers that used the long names with a cast to `TextView` can drop the cast. Because the type narrows from `View` to `TextView`, any code that assigned a non-`TextView` to those names would break, though that is unlikely given the fields are final.

For testing, I'd inflate the book-a-stay room layout, call `bind`, and assert that each of the four fields is non-null. Each should be a `TextView` and have the matching resource ID, for example `book_a_stay_room_rate_cancellation` for `bookAStayRoomRateCancellation`. I'd also check that `bind` still throws when one of those children is missing. Similar bind-and-assert checks on the item, hotel-info and text-button bindings would confirm every field points at the view its name describes. Finally, the project must compile with no remaining references to the old short names.